MsgThreadsActivity still carries a lazily built, shared default-index array and its package-private accessor, both of which appear to be leftovers. Dead static state in an activity makes the class harder to read and invites accidental reuse of a mutable shared array, so it should be cleaned out.

Right now the activity holds a static int array, defaultIndices, that getDefaultIndices() fills lazily with a single element, 0, and then returns as the same shared instance every time. Any caller could write into that array and change what later callers see. The comment admits it only ever holds index 0. I believe nothing calls it anymore, but because the method is package-private, I still need to search the package, including tests, to confirm there are no callers before I delete it.

I'm removing both the field and the accessor instead of swapping in a fresh array per call, because keeping an unused helper around only adds noise. If a caller does turn up, it should build its own new int[]{0} locally. Nothing around loadTask.start() or refreshList changes, so no behaviour changes. A compile of the module is the real check, and no new test is needed.